Full-screen ad code (app-open preload, interstitial show, and the full-screen click callback) gets its frequency gate and unique-click tracking from AdFrequencyTracker. It should use the app's click-tracking helper in app.albedor.compose instead. That keeps one owner for click history and frequency decisions, and the stored click history stays keyed by ad format.

Right now AppOpenManager's preload coroutine asks AdFrequencyTracker.evaluateAdFrequency(AdFormat.FULL_SCREEN). If that returns true, it sets state to AdState.COOLING and returns. The interstitial show path and FullScreenCallback go to the same tracker for the gate and for trackUniqueClick. On the AppUtils side, the click-history helpers (loadClickHistory, saveClickHistory, handleAdClick, isClickLimitReached) take an AdType, but callers pass AdFormat. I want the whole chain on AdFormat, with ClickTracker as the single entry point. So I repoint all three ad files at ClickTracker and change the AppUtils signatures to AdFormat.

I'm keeping the calls one-for-one and not inlining the checks into each manager. That way the shared gate order stays intact: interstitial preload is documented as following AppOpenManager.preload's order. One edge case matters here. History is stored under "ds_key_unique_clicks_queue_" + adType.name, so if AdFormat's constant names differ from AdType's, existing history probably reads as empty. A test should check that the COOLING state is set when the gate returns true, and that clicks still reach the stored history.